The chart renderers decide what to draw by calling accessors named only after the bit they test, such as hasFlag1, hasFlag16 and hasFlag128. Reading StockTrendChart or any other renderer, you can't tell which flag means the vertical grid, the legend or the Q/K lines without cross-checking bit values. That makes the drawing code hard to review and easy to get wrong when editing. I'd like these checks to say what feature they control. Every renderer should behave the same as now, and the bit values that callers set must not change.

Today TrendRenderer exposes ten package-private accessors, hasFlag1 through hasFlag512. Each one masks the shared flags field with a single power of two. Subclasses gate their work on them. In StockTrendChart, drawMain uses hasFlag1 and hasFlag2 for the vertical and horizontal grids, hasFlag64 for the average-price line, hasFlag32 for the last-price line and hasFlag128 for the moving-average lines. drawOverlay uses hasFlag16 for the price labels, hasFlag4 for the time row and hasFlag8 for the price axis labels. The per-item loop branches on hasFlag128, and the label-building code branches on hasFlag128 first and falls back to hasFlag64. The meaning is carried only by the comments beside most calls, nearly all of them in Chinese alone. The names themselves say nothing.

I could add named int constants for the bits, or replace flags with an EnumSet. Both would touch every place that sets flags, and callers pass these numbers. The smaller step is to rename the accessors in TrendRenderer to say what they show: showsVerticalGrid, showsHorizontalGrid, showsTitle, showsAxisLabels, showsLegend, showsPriceLine, showsAveragePriceLine, showsQkLines, showsMaLines and showsSignalIcons. The bodies and masks stay exactly as they are. Storage and the external contract are unchanged. I took the names from how the subclasses use each bit. For example, 4 drives the title or time row in most charts, and 256 gates the MA lines in CandleRenderer. In VolumeIndicator the bit-4 branch calls drawEmpty, so "title" is a loose fit there, but it matches the majority use.

The accessors are package-private, so every subclass in the package needs updating in the same step: StockTrendChart, CandleRenderer, KdjChart, MacdChart, BollIndicatorChart, RsiView and VolumeIndicator. Any other caller of the old names in that package should be found with a search before I finish. The compiler will flag any I miss. Comments that still say "Flag 256", like the one in CandleRenderer, probably deserve a look, but they stay accurate because the bit is unchanged.

A test should pin that each new accessor still tests the same bit. Set flags to each single power of two from 1 to 512 and confirm that exactly one accessor returns true. A combined mask such as 128|64 should keep StockTrendChart choosing the Q/K legend branch over the average-price one.